In FundStrategy and the other fund classes, the int setters setFundId and setClientId name their parameters with an "l" prefix, which reads as a long under the Hungarian convention used elsewhere. The names should carry the "i" prefix that matches their int type. Wrong prefixes mislead readers and make the convention unreliable.

In FundStrategy, setFundId and setClientId take int values but call them lFundId and lClientId. The string setters next to them use the "s" prefix correctly, so the "l" stands out and suggests a long. That could lead someone to pass or expect a wider type. The same mismatch is repeated in FundProduct, FundContact, Fund and FundService, and FundAccounting has it in setFundId. I want to fix them all together so the convention holds across the fund model.

I only want to rename the parameters to iFundId and iClientId. Changing the parameter type to long would alter the signatures and affect every caller and the int fields, which is not what's wanted. A rename of a parameter has no effect on callers or behaviour, and the trimming in the string setters stays as it is. No new test is needed beyond confirming that everything compiles and that the existing setter round-trips still pass.